The splash screen's composable code does not build against the real Jetpack Compose and Material 3 libraries. It refers to helper types and state accessors that are unclear and do not match the runtime the app uses. It also reads its loading state as the wrong type, so the navigation switch cannot work. The splash flow itself must stay as it is. The theme wraps a full-screen background surface. The content watches the view model's loading state, opens the welcome, update or main screen, or shows the error dialog. This matters because the app cannot launch without it.

Today SplashscreenLambda is a Function2 switched on an id. Id 0 applies AppTheme.ThemedContent, id 1 draws BackgroundSurface, and id 2 reads the view model state and navigates. None of it is wired to Compose proper. It calls ComposableLambdas.composableLambda, MutableStateFactory.rememberState, ThemeLocals.localColors, CoroutineScopeFactory.provideScope, and an unclear field androidx.compose.foundation.layout.c_2.c as the modifier. It also casts the state value to LottieListener, which has nothing to do with splash loading. The activity calls it as if it were a plain composable. So the code is bound to shapes that do not exist in the real runtime.

I want every call to go through the real androidx APIs. Composer and ComposerImpl come from androidx.compose.runtime. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap in all three branches. The composable children are wrapped with ComposableLambdaKt.rememberComposableLambda, tracked set to true, and the same keys 1747118008 and 933563133, so identity across recompositions is kept. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which says plainly what the old opaque field probably meant. The background colour comes from ColorSchemeKt.getLocalColorScheme(), consumed as a ColorScheme and turned into a packed long by the new ThemeColors.background. BackgroundSurface.render takes a long colour, so the existing call shape and its flags 12582918 and 122 can stay.

For the state I use SnapshotStateKt.collectAsState on getViewModel().stateFlow, passing a null context and a default mask. I cast the value to SplashLoadingState instead of LottieListener. That means the activity must expose viewModel publicly so Java can reach the getter. SplashscreenViewModel needs a StateFlow of SplashLoadingState, and the enum needs a JVM field errorCode. The activity also needs a companion initialValue so SplashscreenComponentActivity.initialValue still resolves as a static from Java. The activity's setContent must call SplashscreenLambda(this, 0).invoke(currentComposer, 0) rather than treating it as a composable function. The trailing scope call becomes EffectsKt.rememberCoroutineScope. Its result is still unused, but it keeps the remembered-slot layout stable.

I could write a Kotlin @Composable instead and drop the Function2. But the activity and the rest of the code call this class by id, so I keep its form and only fix what it binds to.

The edge cases sit in the ordinal switch. The enum order is LOADING, ERROR, FIRST_LAUNCH, FRONT_APPLICATION_UPDATE_NEEDED, LOADED. Ordinal 0 does nothing, 2 opens welcome, 3 opens the update screen and 4 opens main. Anything else, which in practice means ERROR, shows the dialog. If errorCode is null, the dialog falls back to 1101. Because the body runs again on each new state, navigation runs again too. The rememberCoroutineScope call comes after every branch, including ordinal 0, so the slot order does not depend on the branch taken.

A test should drive the view model's state through each value and check the outcome. LOADING should start no activity. FIRST_LAUNCH should open the welcome screen, FRONT_APPLICATION_UPDATE_NEEDED the update screen, and LOADED the main screen. ERROR should show the dialog with its code, or 1101 when the code is null. A separate test should check that skipping happens when the changed flags say nothing changed.